Fingerprint enrollment corrupts binary templates that contain a form-feed byte, because those bytes get dropped as they are copied. When the template file can't be written, the failure is only logged and enrollment still looks successful. Templates should come through intact, and a file-writing failure should reach the caller.

Right now the template-receiving loops in DraviVioBT skip any byte equal to 0x0C when copying into availableBytes or tempAlgoByte. That slot stays zero, so a template that legitimately holds a form feed reaches the file or the caller with a zero in its place. The skip is there because a form feed also ends the packet. I'll copy every byte and keep the form-feed check as a trigger only. Each form feed then writes or extracts from what has arrived so far, and the last one at the end of the packet leaves the result whole. Offsets like the ack at 597 keep their positions.

The FileNotFoundException and IOException handlers only log today. I'll make them return "FILE NOT FOUND" and "FILE WRITING FAILED". Code "23" should also call onVerificationFailed. The tests should put a 0x0C inside TEMPLATE, check the frames byte for byte, and check that enrolling to a path in a missing folder returns "FILE NOT FOUND".